When one LoadingDots view has its background or foreground colour set, the change leaks into every other LoadingDots in the app. A plain view then draws the other view's colours, including in its success checkmark. Colours set on one view should affect only that view. Views without their own colours should keep the defaults.

Today setForegroundCanvasColor and setBackgroundCanvasColor write to the view's own fields. They also write to the static CanvasCache.foregroundColor, checkmarkColor and backgroundColor. OpacityAnimation also writes CanvasCache.checkmarkColor on every frame of the checkmark fade. So a view that never set colours, and that probably falls back to CanvasCache when drawing, picks up whatever another view last wrote. LoadingDotsOverlay even has a comment accepting this side effect. I am dropping the static writes from both setters and from applyTransformation, so each view keeps its colours in its own fields. The alternative is resetting CanvasCache per view, but that is still racy across views that animate together. The javadoc line about instance fields taking precedence over static ones still needs a look. I also need to remove the overlay comment and fix the OpacityAnimation doc.

The test should create a second, plain view and call both setters on the green one. It should then check that the plain view still draws white and #002952. Next, it runs the green checkmark fade to completion, and only then the plain one. That pins down that the animation no longer leaks into the static checkmark colour either.